The test for a fee that is deleted and then restored in the fees table only checks its line price (75). Nothing checks that a bill price typed differently from the line price comes through. A restore that quietly overwrites or drops the typed bill price would go unnoticed. The test should cover a fee with a bill price of 60 alongside its line price of 75.

In aRestoredFeeIsPricedAgain, the fee transaction on the order is added as PLUSPGBTRANS with TYPE=ACTUAL and LINEPRICE=75. Then the row in PLUSPSO:fees is toggled deleted, toggled back, and saved. The output is reduced to tokens like OBJECT#KEY, LINEPRICE=… and ACTFEEPRICE=…, and that reduced output is what gets compared. Because only the line price is given, the check cannot tell a restore that reprices the row from scratch apart from one that keeps values the user typed. Bill price is the obvious field that could be reset on re-pricing.

The least intrusive way to cover this is to give the fee a BILLPRICE=60 in the same add command, and to update the Javadoc so readers know the fee carries a typed bill price of 60 against a line price of 75. Using a value different from 75 matters: if it were equal, a reset to line price would look correct. One thing I still need to look at is the token filter. It keeps LINEPRICE and ACTFEEPRICE but not BILLPRICE, so whether 60 shows up depends on what the save prints through ACTFEEPRICE. The expected string probably needs checking once the test runs. Widening the filter to include BILLPRICE is an option if the bill price otherwise stays invisible. I'll leave the other steps of the scenario as they are.